Order status codes show up as bare numbers in the order list adapter and in several order-detail screens. These are 100, 300, 400, 450, 550, 600 and 700, plus a category of 4 when a cancel is written locally. Anyone reading a switch has to remember what each number means, and a typo would quietly break the mapping. The status checks should read by meaning, with one shared definition of every order state.

In the list adapter, the status text switch maps 100 to "等待接单", 300 to "快递员已接单", 400 to "快递员已上门", 450 to "确认取件", 550 to "未评价" and 600 to "已评价". For 700 it reads the cancel object's reason type. The colour switch paints only 600 gray and everything else red. The same literals come back in the detail-class dispatch in Util, in isDetailStatus, and in the progress-bar and title switches of the base detail activity. Each detail activity's getStatus also returns one of them. The cancel handlers write 700 with category 4. Nothing ties these copies together, so they can drift apart.

I'm putting named constants on MyHistory, which is the object the list already reads status from. The names are STATUS_NEW, STATUS_ACCEPTED, STATUS_HAS_DOOR, STATUS_WAYBILL_ADDED, STATUS_CONFIRM_TAKEN, STATUS_EVALUATED, STATUS_CANCELED and CATEGORY_CANCELED. I'm not switching to an enum, because the values come straight from getStatus() ints and go into the SQL update as ints. They also have to stay compile-time constants so they still work as case labels. Every call site gets replaced, and Util needs a MyHistory import. Behaviour must not change, and that includes the deliberate fall-through from 400 into 300 in the progress bar. A test should check that each constant equals its old literal and that the list text and colours come out the same for each code.